The tyre-swap screen (Movimentação > Troca > Pneu) lists only the tyres currently mounted on a vehicle. A tyre that has been taken off still has its vehicle link, but it never appears in the list. Users cannot see it there or clean it up. Removed tyres should be listed next to the mounted ones, and choosing Excluir on one should delete the tyres that are no longer in use. Mounted tyres on the vehicle must stay untouched.

Today the grid of Pneu filters with condicoesSqlGrid returning "frota_vei_pneu.uso=1". Only links in use are listed. A taken-off tyre, a frota_vei_pneu row with uso=0, is invisible, so the remover action can never be pointed at it. The removal logic is meant to act on unused links, so the filter is what blocks it. The simplest fix is to widen the condition to "uso in (0, 1)". I prefer that to adding a separate screen or a toggle. It keeps one list and lets remover decide from the selected row. Whether remover already limits itself to uso=0 rows and also deletes the orphaned frota_pneu record still needs a look. The test will show whether it does.

For the test, inside the existing controle_pneus scenario I insert tyre 14009 into frota_pneu. I also insert a frota_vei_pneu link for vehicle 14003 with uso 0 and posicao_desc 'POS H14 RETIRADO', before the list opens. After the count check is cancelled, I assert that the four in-use links are still there. Then I select the removed row, answer "Sim" twice, and trigger Excluir with busca.F5. After that, both the link and the frota_pneu row for 14009 must be gone, and the vehicle must still have exactly 4 links with uso=1. The mounted tyres must not be collateral damage.